The Card & Carrier tab no longer lines up with the carrier view model, the analytics tracker, the member card content or the pager APIs it uses. The carrier sync also behaves badly. Each fetched list is saved as it arrives, so the user's order is lost and a finished tutorial's sample carrier can return. There is no toast when a sync succeeds or fails. If the fetch throws, the busy indicator stays on. I want the screen rebuilt on the current APIs, with labelled tabs, and a sync that merges its results, reports the outcome and always clears the busy state.

Right now `CardCenterScreen` reads the carrier view model through a `status` object: `isDisplayed()`, `isScrollLocked()`, `hasError()` and `setRecentSearches`. It also collects `label`, imports `AnalyticsHelper`, and uses `MemberCardScreen` with `onMemberCardAddRequest`. It passes `config.tutorial` into the sync and sets `beyondBoundsPageCount` on the pager. The view model now exposes a `reorderState` with plain properties (`isSelectionMode`, `hasError`, `isMenuExpanded`, `searchResults`) and a `carrierIdFlow`. The carrier page composable reads the same state: `hasError` is the reorder switch and `isSelectionMode` shows the tutorial. So this file has to move onto those names. The naming itself is unclear, but I follow how the carrier page already uses it. Tab clicks and pager swipes get disabled while `reorderState.hasError` is set. The tutorial session manager is told about `isSelectionMode` under the same identifier as before.

The real behavioural problem is in `syncCarriers`. The flow from `createFetchCarrierListFlow` has an `onEach` that calls `saveCarriers` on every emission. That means the raw fetched list is persisted before any merging happens. It ignores `preserveOrder`, it ignores the sample carrier a finished tutorial should drop, and it saves on top of whatever `handleCarrierListResult` does afterwards. Nothing catches an upstream failure, so an exception leaves the busy flag wherever the last emission set it.

My plan is to drop the `onEach` save and add a `catch` that sets `reorderState.isMenuExpanded` back to false. All result handling then goes into one place: a private suspend extension `handleCarrierListResult` on `CarrierManagementViewModel`, kept in this file. It needs a `Context` for toasts and for `CarrierListMerger.mergeCarrierModels`. Keeping those UI concerns next to the composable seems better than pushing a `Context` into the view model. I could have kept the `onEach` and only added merging, but that would still give two writes per emission.

Inside the handler, `isMenuExpanded` mirrors `value.isLoading` on every emission, whatever kind it is. Success is checked before failure. On success I show a toast, take the current `reorderState.searchResults` as the old list, and map the fetched items with `toCarrierModel`. I merge them, passing `preserveOrder` and `sampleCarrierToRemove` through, then call `setCarrierAutoSync(false)` and `save` the merged list. On failure I only show a toast. An emission that is neither only updates the busy flag. Since `searchResults` is now the list the view model fills from the use case, merging against it keeps the user's visible order. A reorder in progress keeps its own copy elsewhere, so the sync should not clobber it.

Other pieces follow from this. `CardCenterRoute` becomes `internal`. That probably works because the fragment caller is in the same module, but I should confirm. The fragment now passes `isTabSelected`, `delegate`, `syncConfig` and `onMemberCardAddRequest`, and it provides `LocalAnalyticsHelper` with an `AnalyticsTracker`. So `trackCarrierUpdate` takes that type. The tab gets a content lambda rendering `CardCenterTabLabel` for `CardCenterContentType.entries[page]`. The member card page switches to `MemberCardManagementContent` with `onFABClick`. The pager uses `beyondViewportPageCount`.

A test should pin down these behaviours. `isMenuExpanded` follows `isLoading` for loading, success and failure emissions, and ends false when the flow throws. A success saves exactly the merged list, honouring `preserveOrder` and removing the sample carrier, and turns auto-sync off. A failure saves nothing. Tab clicks and pager swipes are disabled while `reorderState.hasError` is true.